AnimationStep calls a rounding helper on XmlFontParser to scale play time. A font XML parser has no business owning general math. The rounding should come from the standard math utility instead, and the playback result must stay exactly the same.

Today, when the threshold f2 is non-zero, AnimationStep divides playTime by f2 as a double and rounds it with XmlFontParser.roundToLong. The comment gives 1000 with 2.0 yielding 500. Reaching into a font XML parser for plain rounding is a misplaced dependency. It ties animation timing to an unrelated class, and it probably blocks cleaning up or moving that class. Related code elsewhere is shedding the same kind of borrowing: ChatScreens' accentColor now comes from ColorValue.fromArgb rather than XmlFontParser.fromArgb. I'll import kotlin.math.MathKt and call MathKt.roundToLong on the same expression. Writing my own Math.round call would be a needless alternative, since Kotlin's roundToLong is the standard one.

Behavior has to stay identical. That includes rounding at .5 and what happens for NaN. Kotlin's version throws on NaN, so I still need to confirm the old helper matched that. A zero threshold still skips the division. A test should pin the 1000 / 2.0 → 500 case, a fractional case that rounds, and the zero-threshold path that passes playTime through unscaled.